The social create-form tests and the other create-form tests each carry the same loop for the "empty field" check. That loop builds each form, taps its generate button, expects no started activity and the right toast, and then expects no created-code files. The copies can drift apart when one is fixed and the other is not. I want this check written once and used by both test classes. Each test should keep its own list of forms, buttons and toasts, and the checks made on each form should stay exactly as they are now.

In SocialFormsTest, anEmptyFieldShowsItsToastAndCreatesNothing loops over triples of activity class, generate-button id and toast string id. For each one it builds the activity with Robolectric, clicks the button, asserts that shadowOf(form).nextStartedActivity is null, and compares the toast text with ShadowToast.getTextOfLatestToast(). After the loop it asserts that listFiles() on the CreatedQrCode directory under filesDir returns null. CreateFormsTest's anEmptyRequiredFieldShowsItsToastAndCreatesNothing has the same loop over its own forms. Two copies of this loop is where they can drift apart.

I'll move the loop into the shared test helpers file, next to Created. It becomes an internal function that takes a list of Triple<Class<out Activity>, Int, Int> and gets the context from RuntimeEnvironment.getApplication(). I'm not using a base test class because the helpers are already plain top-level functions. Once the list is passed to a typed parameter, Kotlin will probably not infer a common class type from the mixed activity classes on its own. So both lists get the explicit listOf<Triple<Class<out Activity>, Int, Int>> type argument, and both test files need the android.app.Activity import.

Once the loop is moved, SocialFormsTest no longer uses assertNull, Robolectric, shadowOf, ShadowToast or File, so I drop those imports. The helpers file gains assertNull, RuntimeEnvironment and ShadowToast. The behaviour must stay the same: the simpleName messages on each assertion, the latest-toast check after each click, and the single directory check after all forms. Each test still pins down its own list of forms, and the helper keeps the existing assertions.